The switch-style mapper that builds the wall key, the wrapped text, the full-width grid span and the set of user ids relies on opaque helper types and calls whose meaning is unclear. Its neighbours already speak in Compose lazy-grid spans, kotlinx immutable collections and the shared JSON field helpers, so it should do the same. Every mode must keep its current behaviour while becoming readable and consistent with the rest of the package.

Today the mapper picks a transform by `mode`. Mode 0 builds "wall:" followed by `params.key.friendlyName`. Mode 1 hands the text to `StringKeyHelper.wrapString`. Mode 2 builds an `ItemSpan` from `ItemSpans.of(component.maxSpan())`, which is meant to be an item spanning the whole row. The fallback branch reads "userIds" through `JsonFields.getList` and turns it into a persistent set. It reuses a `PersistentItemSet` as is, builds a `PersistentItemSetBuilder`, and otherwise adds everything to `PersistentItemSet.EMPTY` so duplicate ids collapse. None of these names say what they are. Other files already use the real types, such as `JsonFields.getArray`, and wrap strings in a small value type that compares by its text. So I am moving each branch onto those types rather than adding another layer of helpers.

Mode 2 becomes `GridItemSpan(component.maxLineSpan)` on a `LazyGridItemSpanScope`. The fallback branch checks `PersistentSet` and `PersistentSet.Builder`, then falls back to `persistentSetOf<Any?>() + userIds`. Those are the same three paths as before, with the same deduplication. Mode 0 now reads `params.wall.wallId`. That id is probably the right source, but I still need to check that interpolating it yields the bare id text and not a wrapper's toString, or the key changes. Tests should cover four things. Mode 0's exact key text. Mode 1 returning values that are equal for equal text. Mode 2 spanning `maxLineSpan`. And the set branch: an existing persistent set comes back unchanged, a builder is built, and a plain list with repeated ids collapses them.